Across the app, dp-to-pixel and screen-size conversions go through several overlapping helpers from the base component library: DisplayUtil, DisplayUtils, ScreenUtils and DensityUtils, which use mixed method names such as dp2px and dpToPx. Every caller should use one app-owned helper with one consistent method name. That keeps layout margins and sizes predictable and avoids depending on several near-duplicate utilities.

In MonitorCarBaseInfoFragment, when the car is online, the date label's left margin is set to 11 dp through DisplayUtil.dp2px from the base component's util package. Other screens reach for DisplayUtils, ScreenUtils, or a library DensityUtils, and some of those call dpToPx instead of dp2px. The helpers are meant to do the same conversion. Keeping them all spreads one concern across the codebase, and results can drift if their rounding differs. I'm moving every call to the app's own DensityUtils and its dp2px method. Where a screen width is needed I use its getScreenWidth as well.

In this fragment that means one import swap and one call. The 11.0F argument, the context and the visibility logic stay as they are. I still need to confirm that DensityUtils.dp2px accepts a Context and a float, and that it rounds to int the same way DisplayUtil did. Otherwise the margin could shift by a pixel. The other files that used dpToPx or ScreenUtils switch in the same pass. A quick check should pin down that dp2px(context, 11f) returns the same value as the old helper for a typical density.